The Robolectric test classes each carry their own copy of the same setup. Each one closes the local database singleton, clears the SyncManager instance and the API service, boots LoginActivity so a fresh install starts its trial, and defines its own private dialog() helper, and some also define a sync() helper. The copies have already drifted. One sync() idles the main looper after the executor drains and another does not, and the trial comments differ. I want one shared definition of this fresh-install reset, the sync wait and the latest-dialog lookup, so that every test class starts from the same state.

In SlipsTest, setUp resets three pieces of static state by hand: LocalDatabaseHelper.closeInstance(), SyncManager.instance = null and ApiClientFactory.apiService = null. It then takes the application from RuntimeEnvironment and sets up LoginActivity. A private dialog() idles the main looper and returns ShadowDialog.getLatestDialog(). DebtSaleLinkTest, SuppliersTest, SyncQueueTest and SupplierAccountTest repeat the same block. The sync() helpers have split: SyncQueueTest idles the looper after waiting on the executor, and SuppliersTest stops after the executor wait. That split is the real risk, because a test could pass or fail depending on which copy it picked up.

I'll put the reset, the sync wait and the dialog lookup into one final helper class in the com.pribenia.clc test package. Its start() returns the Context so callers can keep assigning ctx. Static imports keep the call sites as dialog() and sync(), which means the test bodies stay as they are. I considered a shared base test class, but these classes already live in three packages and each has its own @Before and @After. Static utilities fit that better than inheritance. The field resets have to stay reachable from the new class, so they should probably keep their current visibility.

For sync() I'll keep the version that idles the looper, since waiting for main-thread callbacks is the stricter behaviour. SuppliersTest will now get that extra idle, and its assertions still need a look under it. In SlipsTest the RuntimeEnvironment, ShadowDialog, LoginActivity and ApiClientFactory imports go away, and I'll add a static import of dialog. The existing tests are the check: each one should still pass with only its setup and helpers swapped.